The on-device session store has drifted from the app's database layer. The database now exposes its DAOs as properties, the session and topic DAOs use different query names, and the stored session row has a different set of columns. The repository no longer builds or runs against it. I want it working on the current database with the same behaviour as before: days visited are stored and queried as whole days. A fresh install gets an anonymous session with the financial-goals prompt not yet shown. Saving a different user wipes the old sessions and watchlist, and clearing sessions removes both.

Right now `UserSessionRepository` reaches its DAOs by calling `database.userSessionDao()` and `database.topicDao()`. It reads the stored row with `getSession()`, observes it with `observeSession()`, and wipes with `deleteSessions()` and `deleteWatchlistDetails()`. `createEmptySession` fills a `UserSessionEntity` that has `userId` and a long list of Zephr, Sophi and Keystone string fields, mostly empty strings. The database it is built against no longer looks like that. The DAOs are properties, the query names differ, and the entity's columns are `id`, `userType`, `subscriptionProvider`, `financialGoalsState`, `postalCode`, `ssvcs`, `loginProvider` and `isSubscriber`. So the fix is mostly a faithful port, not new behaviour.

I am keeping every flow as it is and only re-pointing the calls. `getVisitsSince` and `addVisit` still divide `date.time` by `millisPerDay` and go through the property-style `userSessionDao`. `getUserSession` reads through `getLatestSession()`. With no row, it inserts the empty entity, reads back, and falls back to the built entity if the read still returns null. `observeUserSession` wraps `observeLatestSession()` in `UserSessionFlow`. `saveUserSession` still updates in place when `getSessionById(model.id)` finds a row. Otherwise it calls `deleteAllSessions()` and `topicDao.deleteAll()` before inserting, and `clearSessions` does the same pair. I could add a compatibility shim on the database so the old method names keep working. That would just hide the drift, and other callers would keep using names that no longer mean anything, so I am adapting the call sites instead.

The default entity needs the most care. The old defaults were `tier = UserTier.Anonymous.id`, `financialGoalsPromptKey = FinancialGoalsState.PromptNotShowed.id` and `acquisitionPath = "TGAM"`. I carry these over as `userType`, `financialGoalsState` and `loginProvider` with the same values. The new nullable columns (`subscriptionProvider`, `postalCode`, `ssvcs`, `isSubscriber`) start as null, not empty strings. The key point is that `userId` becomes `id`. `saveUserSession` looks rows up by `model.id`, so the empty session created with `""` has id `""`. Saving a real user then takes the wipe-and-insert branch, as before.

The "latest" naming suggests the DAO might tolerate several rows. The wipe on a new id should still leave only one, so `getLatestSession` and `observeLatestSession` should agree. `mapper.toModel` and `mapper.toEntity` must line up with the new entity fields; that probably lives in the mapper and still needs a look. `SubscriptionRepositoryImpl` passes a copied session into `saveUserSession`, so it depends on this path too.

A test should run the repository against an in-memory `TgamDatabase`. It should check that a fresh database yields an anonymous session with the prompt-not-shown state, and that saving a signed-in user makes `getUserSession` report that user's tier. It should also check that saving a different id leaves no earlier session or watchlist rows, and that visits on the same day collapse to one day key.